The job tests each keep their own copy of the "find the shown TextView with exactly this text" helper, or borrow one from another test class. Examples are CameraJobsTest calling into MusicJobsTest and SettingsJobsTest forwarding to RouterJobsTest. I want one shared helper that every test uses, so the copies stop drifting and the test classes stop depending on each other.

Right now the exact-text lookup is written several times over. DeviceJobsTest, RemoteJobsTest, RouterJobsTest and SceneJobsTest each have their own copy, and in SceneJobsTest it is called find. Every copy walks the view tree recursively and returns the first TextView whose text contentEquals the target and that isShown. SettingsJobsTest forwards to RouterJobsTest, SecurityJobsTest calls SceneJobsTest.find, and CameraJobsTest calls MusicJobsTest.findText. These cross-class calls tie unrelated test classes together. StandIns already holds the shared test utilities like waitUntil, advance and screenshot, so it is the natural home for a single findText. I'll move it there with the same semantics, delete the local copies, and add a static import in each test.

In CameraJobsTest, only the empty-page wait needs the new import. MusicJobsTest probably has its own copy too, and that still needs a look. The shared version must keep the isShown check and the exact contentEquals match. Without them, the "deleted" and null assertions in SceneJobsTest could change meaning. findPart stays where it is, because it matches a substring rather than the whole text. The existing job tests passing unchanged is the check.